The OTA package parsing in WNOtaManager is hard to follow because the byte helpers it relies on in WnFileBytes have single-letter names (`f` and `b`) that say nothing about what they do. A reader has to open the helper class to learn that one copies a range out of an array and the other turns four bytes into an int. I want those helpers to have descriptive names that state their purpose, with every caller updated. Parsing behaviour, including the package header checks and the size fields, must stay exactly the same.

The parser reads a firmware buffer, skips a leading header of `BOUND_NEG` bytes, and works on a data section of `BOUND_POSITIVE` (0x3ffff4) bytes. It checks the first four bytes for the 0x21 0xcc 0xbb 0xaa marker. It then reads a four-byte size field at offset 8 into `WnFirmware.otaSize` and copies that many bytes into `WnFirmware.ota`. The second section comes right after the first. It gets the same treatment with the 0x22 marker and fills `rneSize` and `rne`. Every copy and size read goes through `WnFileBytes.f` or `WnFileBytes.b`, and those names give no hint of what they do.

From how the calls are used, `f(offset, length, source)` returns a sub-array. For example, `f(8, 4, _dataPack)` pulls out the size field. So `slice` fits. `b` takes those four bytes and returns an int, and the rename to `littleEndianInt` says it decodes them as little-endian. Before I commit to that name I need to read `b` and confirm the byte order and that it uses all four bytes. Otherwise the new name would mislead readers worse than the old one.

One could instead replace the helpers with `Arrays.copyOfRange` and a `ByteBuffer` set to little-endian order. I'm choosing a straight rename. The library calls may act differently at the edges. For instance, `copyOfRange` pads with zeros when the range runs past the end of the source, and I'd have to check how `f` handles a short buffer or an `_otaByteSize` larger than what remains. A rename keeps behaviour identical, and that is all this task asks for. I'm also keeping the argument order (offset, length, source), because reordering it here would invite a silent off-by-field error in the `_otaByteSize + BOUND_NEG` arithmetic.

Beyond this parser, `WnFileBytes` itself has to rename both methods. Any other callers of `f` or `b` in the project need a search and must be updated, or the build breaks. The logic stays as it is, including what happens when the second marker doesn't match. The frame counts computed from `_otaByteSize / 512` and `_rneByteSize / 512` stay as well. The existing comments about section layout still apply.

Tests should pin down behaviour that must not move. `slice` should return exactly the bytes at a given offset and length. `littleEndianInt` should decode a known four-byte sequence to the expected value, with the low byte first if that is confirmed. A full parse of a sample package with both sections should still produce the same `otaSize`, `rneSize`, `ota` and `rne` contents as before the rename.